The settings screen's contact form has no test coverage. Nothing checks that submitting it sends the player's message and reply address to the support hosts, that the address is trimmed, that the form closes and thanks the player afterwards, or what happens when the support host refuses the post. In that last case the app should try to open a mail app, and if none is installed it should tell the player it could not start one. I want a Robolectric test that covers both the accepted and the refused submission, so regressions in this path are caught.

The existing test class already runs a local HttpServer whose responses come from the `answers` map and which records incoming calls in `requests`. It opens settings through the `openSettings()` helper, and there are tests that dispatch settings rows and check the intents they start. The contact path has no test yet. That is the settings' feedbackButton dispatched with -1000, which shows the feedbackView in contact mode with the app_contact title. I am adding one test that drives this form end to end through the real views. Calling internal submit methods directly is tempting, but it would skip the field reading and trimming that I most want to pin down.

For the accepted case I set `answers["/apps/module/feedback.php"]` to "200". Then I fill emailEditText with padded text, tick the privacy box and type the feedback. I put the filling in a local function because the refused case repeats it. I also clear `requests` before submitting so that requests made while opening settings do not count. I expect two posts, probably because the app posts to more than one support host and one of them is launched in the background. So I wait with `waitFor` until there are two, and I do not rely on their order. Only one post should carry emailAddress, trimmed, with callerCode "A" and the feedback text. Both posts should have byEmail set and share one uuid. The player should then see the app_thank_you toast, read through ShadowToast, and the form should be GONE.

For the refused case I change the answer to "500", reopen the form and submit again. Robolectric has no activity installed to handle a mail intent, so the app should fall back to the app_could_not_start_mailer toast and still hide the form. I check the latest toast text instead of the intent, because "no mail app installed" is the realistic branch here. If the production code throws instead of toasting when no activity resolves, this test will show it.

Edge cases: the field names in the JSON body (emailAddress, callerCode, feedback, byEmail, uuid) must match what the client actually sends. I still need to confirm them against the request-building code. The callerCode value "A" is also an assumption to check. The test needs CheckBox, EditText, JSONObject and ShadowToast imports, and no production change is expected.